The course service interface, like several other Retrofit API interfaces in the app, marks its endpoints with annotations and imports whose names are unclear (`retrofit2.x.f_2`, `retrofit2.x.s`). They do not match Retrofit's public HTTP annotations, so these calls probably neither build nor bind to real requests. Each course endpoint should be declared as an ordinary GET request with its named query parameters. The course tabs, home info and course lists depend on these calls actually reaching the server.

Today `CourseService` declares seven endpoints. Each carries `@f_2` with a relative path, and the parameterised ones tag their ints with `@s("domain")` or `@s("sg")`. Judging by how they are used, `f_2` plays the role of a GET marker and `s` that of a query parameter, but the names are unclear. They come from a `retrofit2.x` package rather than Retrofit's `retrofit2.http`, so Retrofit most likely cannot recognise them. The same pattern appears in `VideoApi`, `ShotVideoApi`, `StudyApiService`, `WelfareApiService` and `VideoCollectionApi`. In some of those the return type is also an unclear `io.reactivex.o`. In `CourseApi`, callers apply the scheduler transformer through a method named `a`, where `compose` is expected.

I will swap in `GET` and `Query` one-for-one and keep every path string and query key exactly as it is. The paths have no leading slash, so they still resolve under `BASE_URL`'s path, as the interface comment describes. Rewriting endpoints to a different style, such as `@Url` or a `QueryMap`, would widen the change for no gain. The sibling interfaces and the `.a(...)` callers in `CourseApi` need the same treatment, or the build still fails. A `MockWebServer` test should pin down three things for each method: it issues a GET, the path is relative to `BASE_URL`, and `domain` or `sg` is sent under those exact names.